Tidy two small spots in the video recorder activity that read as noise. When the stored min/max recording time is parsed, each value gets a pointless "+0". In the preview-size code, the screen width goes through a throwaway local first. Behaviour must stay exactly as it is.

When a stored time setting exists, the recorder splits timeBean.data on "/" and assigns Integer.valueOf of each part to mintime and maxtime, adding 0 to each. The addition does nothing, since unboxing already yields the int, and it makes a reader wonder whether an offset was intended. I drop it. The existing comment about NumberFormatException and ArrayIndexOutOfBoundsException still describes the behaviour, because those exceptions come from valueOf and the array index, which I leave alone. The defaults in the else branch are also left alone.

In ChangePreViewSize, getScreenWidth goes into a local w that is only copied into width. Assigning width directly is equivalent and matches the comment below it, which reasons from the screen width. Nothing outside these lines needs to change. A check should confirm that a stored "30/300"-style value still yields the same mintime and maxtime, and that the computed preview height is unchanged for a given screen width and preview size.